A donor who gave blood recently but set themselves unavailable more than 15 days ago is counted as available, in both the donor counts and the donor search. A recent donation should always rule a donor out, whatever their unavailableTime, because they are not yet eligible to donate again.

The availability check in MainActivity, and the one in LoadDataFromFirestoreCallback, treat a donor as available when lastDonation is a millisecond timestamp more than 7884008640 ms old, or when unavailableTime is more than 1296000000 ms old. That second clause lets a 15-day-old unavailableTime override a donation only days ago. I am dropping the unavailableTime check from the branch where lastDonation is usable, in both places, instead of tightening the 15-day window. unavailableTime still decides availability when lastDonation is missing or shorter than 11 digits, and that path stays as it is.

This test in MainScreenTest seeds user_9123456780 with isAvailable false and a lastDonation 10 days old. It now also gets an unavailableTime 20 days old, which would have made the donor available under the old rule. The count assertions that follow should therefore show that this donor is still excluded.